The registered-ads list adapter still works with the old `AdInfo` model. The registered-ad data it displays is now meant to arrive as `FileInfo` objects. The adapter, its click callback and its diff rules should take `FileInfo` directly, so callers no longer need to convert back to the old type.

Each row must still show:
- the registration date, in the app's dotted date style,
- the title,
- the formatted count.

Rows must keep being matched and compared the same way: identity by the registration time, and contents by title and count.

Right now `RegisterAdListAdapter` is a `ListAdapter<AdInfo, RecyclerView.ViewHolder>`. `updateAds` adopts the caller's list on the first call, and after that it replaces on UPDATE and appends on ADD. Each row shows three things: the date, from `AppUtils.formatDate(adInfo.getTimestamp() * 1000L)`; the title; and the count, through `AppUtils.formatCount(adInfo.getCount())`. `DIFF_CALLBACK` treats two rows as the same item when their timestamps are equal, and as unchanged when title and count are equal. The click listener hands the tapped `AdInfo` to `OnAdClickListener.onAdClick`.

The need is a model switch. The registered-ad data is to be carried as `FileInfo`, so every generic parameter, field, method signature and local in this adapter moves to that type. That includes the public `updateAds`, the `OnAdClickListener` interface and the public `DIFF_CALLBACK`. The fields do not line up by name.
- The seconds-based registration time sits in `getFileSize()`, so the date uses that value times 1000L.
- The count sits in `getChecksum()`, which is a string, so the display has to parse it with `Float.parseFloat` before passing it to `formatCount`.
- The date should use the dotted style, so `formatDateDot` replaces `formatDate`.

I could instead keep `AdInfo` inside the adapter and convert at the call site. That would leave two parallel model types and a mapping step for every list delivered. Retyping the adapter keeps its structure intact: the replace/append logic, the view holder and the diff callback shape all stay as they are.

The diff callback keeps its meaning under the new accessors. Identity moves from `getTimestamp()` to `getFileSize()`, and content compares title and then `getChecksum()` with `equals`. Comparing checksum strings, not parsed numbers, means that "5" and "5.0" count as different contents. That is harmless; it only triggers a rebind.

The identity check still uses `==`. I need to look at `FileInfo.getFileSize()`'s return type. If it is a boxed `Long` rather than a primitive, `==` compares references and would misreport identity for most values.

There are also new failure points.
- `Float.parseFloat` throws on a null checksum, with a NullPointerException, and on a non-numeric one, with a NumberFormatException. That happens inside `bind`, so one malformed row would crash the list. Whatever fills these objects must put a numeric string there; I should confirm that.
- `areContentsTheSame` still calls `equals` on the old item's title and checksum, so those must be non-null.
- The null-item early return in `bind` stays, leaving the previous text in place.
- The click handler still calls the listener without a null check.

Beyond this file, every caller of `updateAds` and every implementer of `OnAdClickListener` has to be updated to `FileInfo`, probably in the screen that hosts this list. The import of `AdInfo` goes away in favour of `norraren.app.futurepia.messenger.file.FileInfo`. The class and diff comments still speak of timestamp and count. That still describes the roles, though a note on which `FileInfo` field holds each would help the next reader.

A test should pin down five behaviours:
- A `FileInfo` with file size N shows `formatDateDot(N * 1000L)`.
- A checksum like "1234" renders as `formatCount(1234f)`.
- `areItemsTheSame` is true for equal file sizes even when the objects are distinct instances.
- `areContentsTheSame` is false when either title or checksum differs.
- Appending five items to ten reports an insert starting at position 10.